Uploading a custom pop-up image, the original plus its small version, no longer fits how the shared OSS upload manager is now driven. The upload should still start, report progress, and post success or failure to the screen's upload result.

Today this view model builds two PutObjectRequests, one for the full image and one for the small one. It hands them and an OSSAsyncTaskListener to the manager's singleton in a single startLoadResource call. The listener's failure path posts false to uploadResultMLD. The manager now probably splits that into three steps: creating the tasks, attaching the listener, and running them. So this call site has to follow, and startLoadResource probably goes away or should no longer be used. The running step is named executeGlideTasks. Why it says Glide for OSS uploads is unclear, but it is the manager's entry point.

Order matters. I create the tasks, then set the listener, and only after the listener's full body call the execute method, so no early progress or failure callback fires with no listener attached. Because the manager is a shared singleton, setListener probably replaces any earlier listener. Two uploads running at once could take each other's callbacks. That needs a look in the manager and in any other callers of startLoadResource. A test should check that both requests are uploaded, that a failure posts false to uploadResultMLD once, and what the success path posts.